Brand lists on content view data are built through a mapper object, `ContentBrandMapper.toBrandDataList(...)`, in many data sources, and every call site has to name that object. The wanted outcome is one shared brand conversion that reads directly off the brand value, so call sites are shorter and consistent across the codebase.

In BooklistRemoteDataSource, building each booklist view item passes `it.brand` into `ContentBrandMapper.toBrandDataList`, and many other repositories and data sources do the same with their own brand fields. I am moving every caller to an extension form of the conversion in the framework repository package. This spares call sites the mapper name, and receivers such as `it.content?.brand` read naturally. The extension probably takes a nullable receiver, since the ranking source calls it on a safe-call chain. I still need to confirm that the new form handles null the same way the mapper did.

Here the only edits are the import and the one `brand =` argument. All the other fields stay as they are. Other files must switch in the same pass, or the old import stops resolving. A test should check that a booklist with null brand and one with several brands map to the same lists as before.